The config layer still imports device and connection types from the old dorrito.cm packages, which have moved into the application's own conn package. It also has no way to tell the GUI that the supply, the reference selection or the reference tune range has changed. Tabs therefore cannot refresh those controls.

Config still imports MeasurementType, ReferenceMode and ConnectionManager from dorrito.cm.device and dorrito.cm.manager. Those types now live under dorrito.apph.conn, and the sibling GUI classes are being switched to that package. Config has to follow, or it probably won't compile against the relocated classes. Its update-notification enum currently ends at EXT_REF and START_BUTTON, so there is nothing to post when the device reports a new reference selection, a changed tune range or a supply change.

I append SUPPLY, REF_SELECTION and REF_TUNERANGE to that enum rather than overloading EXT_REF, so each receiver can react precisely. In Tab, REF_SELECTION calls updateReferenceSelection, and REF_TUNERANGE reapplies the tune slider config for boards A and B from the current device's references. SUPPLY gets no handler there yet. Whoever sends these values still needs a look. Appending keeps the existing constants in their current order, which matters if ordinals are serialized. A test should check that REF_TUNERANGE refreshes both boards' sliders.